The transaction screen's view setup casts every findViewById result to its widget type, but the compiler already infers the type from the field. The redundant casts add noise and lint warnings. They should go, with the screen behaving exactly as it does now.

In initialSetup, tvTotalPembayaran, textBelumAda, btnExport and recyclerView are each bound with an explicit cast such as (TextView) or (RecyclerView) in front of findViewById. With the generic findViewById signature, the target field's type drives the inference, so these casts do nothing except clutter the code. The same cleanup is going across other screens too, such as stSpp, stAdminTransaksi and stPrintStruk, so this file should match them.

I'm only dropping the casts. The view IDs stay the same, and so do the field assignments and the following setHasFixedSize and setLayoutManager calls. The Button and TextView imports are probably still needed for the field declarations, but I'll check whether any import becomes unused. The risk is a field declared with a type that doesn't match its layout view. The cast wouldn't have caught that at compile time anyway, so the runtime behaviour is the same. A smoke check should open the screen and confirm the total, the empty text, the export button and the list all still bind.